The QR-code scanning flow still borrows URL-query parsing and the device-serial check from client utility classes it no longer imports. Those two helpers belong with the main text utilities it now uses. Parsing must work on a full share URL or on bare "a=1&b=2" text, and serial-number validation must stay strict.

QrCodePresenter now imports AlarmEventText from the main utils package. It still parses share-QR query strings with ParamUtils.getUrlParams and checks the first comma field with AppInstallUtils.isValidDevId. I want both helpers on AlarmEventText so the presenter no longer needs those client helpers. For parsing, I take everything after the first '?'. If there is none, indexOf returns -1, so the whole text is parsed, which covers bare parameter strings. I split on '&' and then on the first '=' only, so a value that contains '=' stays whole. Pairs with no '=' or an empty key are skipped. Values go through Uri.decode, but keys are not decoded. A repeated key keeps its last value, and a '#' fragment is probably left inside the last value.

The serial check accepts exactly 16 lowercase hex digits and returns false for null. Uppercase input is rejected, so the callers' inputs still need a look. Because Uri.decode needs Android, tests probably need Robolectric. Tests should cover both input shapes, '=' inside a value, percent-decoding, skipped pairs, and serial boundaries at 15, 16 and 17 characters and with uppercase letters.